Some exceptions reach the logging in the device handler's catch blocks, such as its connection lookup and its OTA step runner, with a null message. Android's Log.e and Log.i then throw on the null text. That can crash the thread or hide the original failure. Logging in these paths should never fail, whatever the exception carries.

Today ZGHBDeviceHandler catches Throwable in two places and logs throwable.getMessage() straight to Log.e or Log.i. Many exceptions, timeouts and bare RuntimeExceptions among them, have no message, so the call gets null. android.util.Log rejects a null message and throws. In the OTA path that throw happens inside the catch block before onFailed(connection, otaCallback, OTAException.DISCONNECT) runs, so the caller may never hear about the failure. In the connection lookup it escapes instead of the method returning null.

Other places in the project wrap the message in Objects.requireNonNull. That only swaps one exception for another, so I won't copy it. I'll use Objects.toString(message), which turns null into the text "null" and keeps the log line. The same pattern appears in WriteFuture, Publisher, ConnectionFuture and the provision handlers, so I'm fixing those too. A test should throw a Throwable whose message is null during an OTA step and check that onFailed still reports DISCONNECT.